IterableObservable catches errors from the source iterable's iterator(), hasNext() and next(), and it filters fatal errors through Kotlin's Intrinsics class. That class belongs to the Kotlin runtime and is not an RxJava fatal-error check. The operator should screen errors the same way the other RxJava 3 operators do, so fatal throwables are handled consistently and this Java operator no longer depends on Kotlin internals.

IterableObservable has four try/catch blocks: one around this.items.iterator() and one around the first hasNext() call during subscribe, and one around next() and one around the later hasNext() in the emission loop. Each catch calls Intrinsics.throwIfFatal(error) and then passes the error on. The first two call observer.onSubscribe(empty) and then onError. The last two call emitter.observer.onError. Intrinsics comes from kotlin.jvm.internal, which is the wrong dependency for an RxJava operator. The neighbouring operators (ZipSources, MaybeFilter, LazyAction, CallbackSingleObserver) are being moved onto io.reactivex.rxjava3.exceptions.Exceptions.throwIfFatal in the same pass.

The fix is to swap the import and call Exceptions.throwIfFatal at all four sites, with no other changes. The control flow, the onSubscribe(empty) before onError, and the early returns all stay exactly as they are. I'll replace the one helper rather than write a local fatal check, so every operator shares the same definition of "fatal". Tests should check two things. A fatal throwable, such as a VirtualMachineError, thrown from iterator(), hasNext() or next() should propagate instead of reaching onError. An ordinary exception at each of the four points should still arrive as onError, with onSubscribe called first in the two subscribe-time cases.